In OIDCParametersProvider, the logout URL getter builds the URL into a local variable, uses an elvis `?: return null`, and then returns that variable. The detour adds nothing. It should return the built URL directly so the method is easier to read, with exactly the same URLs and null cases as today.

The method returns null when tenant is empty. Otherwise it parses loginConfig.session?.sessionLogout and appends up to three query parameters. source_tenant is always added. post_logout_redirect_uri comes from provider.currentOIDCConfig?.logoutRedirectUri. gacid is added only when pianoAppStatusListener.getGAClientId() is non-null. The built string goes into cognitoLogoutUrl, with `?: return null` as its fallback, and then that value is returned. The return type is already nullable, so the elvis and the temporary only repeat what the safe-call chain already does. Returning the chain directly is the smallest honest fix. I am doing the same kind of cleanup in PianoComposeController and PianoInlayProcessor, where a temporary is dropped in the same way.

Behaviour must stay the same. A missing session or sessionLogout still gives null. An empty tenant still returns null early. A null logoutRedirectUri is still passed to appendQueryParameter as before. A test should check three things: the empty-tenant result, the missing-sessionLogout result, and a full URL whose gacid appears only when a client id is available.